The notifications screen file has an awkward rule: no composable lambda in it may be capture-free. A hand-written Java helper that supplies the swipe background for each row uses the same class name the Compose compiler gives to its own generated singletons for this file. If anyone adds a lambda that captures nothing, the two classes clash. The row card also has a JVM name that is hard to read, and the list's content type is built from a key-named object. The screen should be free to edit without that rule, and the Java-facing names should be plain and clear.

Today `NotificationItemContent` passes `ComposableSingletons$NotificationsScreenKt.INSTANCE.getLambda$1953527281$app()` to `SwipeToDismissBox` as the background. That holder is a Java class with the exact name the compiler would give a generated singleton class for this file, so the Kotlin file carries comments warning that every lambda must capture something. I could keep guarding against this, but a rule that depends on a comment breaks easily. Giving the holder its own name, `NotificationsScreenLambdas`, with a getter named `getSwipeBackground`, removes the conflict entirely. Then the warning comments in the Kotlin file, including the header note about capture-free lambdas and the capture-free remark in the KDoc on `NotificationSwipeBackground`, can go. The holder still keeps the lambda as one shared instance, since the background captures nothing.

`NotificationCard` is called from `NotificationSwipeContent.java` under `@JvmName("NotificationCard_RakH_j8")`. The suffix is unclear and tells a Java reader nothing. Setting the JVM name to plain `NotificationCard` and updating the Java call site keeps the Java bridge readable. Kotlin callers are unaffected, because `@JvmName` only changes the JVM-level name. Any other Java caller of the old name still needs a look. The list's `contentType` currently passes `NullItemKey` into `ItemContentTypeLookup`. That name reads as a key selector, not a content-type selector, and the comment there says the list has no content type. A small object, `NullContentType`, returns null for every item, including a null item, which states the intent directly. I am also tidying `NotificationItemContent` so it casts `items.get(index)` straight to `Notification`. This does not change behaviour, and an index outside the list still throws.

A test should check several things. The screen should still build after a capture-free composable lambda is added to the Kotlin file. Swiping a row should still show the shared background. Each row should still render through `NotificationCard`. Keys should still follow notification ids, so a dismissed row takes its state with it. The content-type lookup should return null for every index.